When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one. As a result it plays the wrong tracks. Also, a cancelled expansion keeps going after the cancellation error has been broadcast. The service should receive the expanded list, and a cancelled expansion should stop cleanly.

Right now, on success the expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). That is the source playlist, while the broadcast and the rest of the flow work with `playlist`, the expanded result. The service therefore ends up holding the wrong list. I'll pass `playlist` instead. The `null != playlist` guard already ensures it is non-null at that point. On cancellation, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through into the code after the if/else chain. Returning right away makes the stop explicit rather than relying on later null checks.

The same two fixes probably belong in every sibling manager, and the other managers show matching edits. A test should bind AudioService and give it the screen's list. It should then run expand-and-save and assert that the service's playlist size matches the expanded track count, 2 for the screen's data.